Activities built on BaseActivity override the same base hooks under different names. The page-code getter, the inset callback and its helper, and the argument-reading hook each go by several names (getBindingVariable/getPageType/getThemeType, applyInsetsPadding/applyWindowInsets, readArguments/parseArguments/handleBundle). Each activity, ServiceDetailsActivity among them, should override one shared name per hook, so the overrides line up with the base class and stay readable.

ServiceDetailsActivity overrides getBindingVariable to return 61 and applyInsetsPadding to pass the content inset to the toolbar_layout view through applyInsetsToViews. Its readArguments takes serviceId from the intent on a fresh launch, or from the saved bundle under serviceIdKey, with 0 as the default either way. It then defers to super. The other activities override the same hooks under other names, so a rename on the base side has to reach each subclass. I am settling on getPageCode, onConsumeInsets with the applyTopInset helper, and initParams. I also need to check ServiceDetailsActivity's other overrides, which may still use old names.

This is a rename only. The value 61, the toolbar_layout target and the id-reading logic stay as they are, and initParams still returns super.initParams. This call passes a single id where the others pass an int array, so I need to check that applyTopInset accepts both forms. Each method keeps its @Override, so the compiler flags any override that no longer matches a base method. A smoke test should confirm that serviceId is still read from the intent and from a saved bundle, and that the toolbar still gets its top inset.